List adapters across the app fetch their localized text through Lucalization by bare numeric string indices, such as 95 for the job-order assign button or 90 to 94 for the schedule action titles. From the call site alone nobody can tell which text a number refers to. A typo quietly shows the wrong string, and a renumbered string table breaks screens without the compiler noticing. Every call site should name the string it wants, so the code reads clearly and a wrong reference fails at compile time.

The schedule actions adapter sets its texts by passing integers to lucalization.s. That covers the job-order assignment button and the titles for the outlay, other-outlay and combined outlay items, absences and mileage reimbursements. The other adapters do the same thing: the address and customer placeholders, section separators, the loading message, the empty report summary, the profile navigation items. Some even carry comments apologising that "the number is a string index". Only the meaning is missing. A bare literal tells a reviewer nothing, and grepping for where a given string is used means searching for a number that also appears everywhere else.

I'll use a shared constants class, L, in the prinerex package, with descriptive names such as L.jobOrders_assign, L.action_absences and L.action_mileageReimbursements. Each name holds the same index the literal holds today, so what appears on screen shouldn't change. I considered per-adapter private constants, but strings like the loading message are shared, and a single class keeps one source of truth next to R. Moving to Android string resources would be a much bigger shift away from the Lucalization lookup, so I'm not doing that. The names follow a feature_meaning pattern. Since s() presumably still takes an int, this only swaps the arguments and leaves the signature alone.

Each touched file needs the import of L. Every adapter that still passes a literal has to be converted as well, or the job is half done. A small test should pin each constant to its current index, for example jobOrders_assign equal to 95 and action_absences to 90, so that a later edit to L can't silently redirect a label. The stale "string index" comments are worth tidying too.